The language tests only prove that the main menu flips direction when the device itself is in Arabic. Nothing checks what a user does: start in English, pick Arabic in the in-app settings, and move around. That user should get Arabic text and a right-to-left layout on the menu, the online hub and the game screen. The board grid should keep its left-to-right order. Switching back to English from inside a game should restore English and the normal layout and save that choice. The menu tests should also stop depending on a hard-coded subtitle string.

The current test, `languageSwitchSetsTheMenuDirection`, runs under `@Config(qualifiers = "ar")`, so the process starts with an Arabic system locale. It defines `rulesOnLeft` by comparing the x position of the rules title with the first node labelled with the settings string. It asserts the menu starts right to left, picks English and waits for left to right, then picks Arabic again and checks that `settings().language` is ARABIC. That covers the case where Arabic comes from the system. It does not cover Arabic chosen inside the app, and it only looks at the menu.

The key problem is how text is found. `s(...)` resolves strings in the test's own locale. Under the "ar" qualifier that locale was Arabic, so the old test could look up labels without thinking about language. If I drop the qualifier and switch to Arabic through the settings sheet, `s` still returns English, and every lookup after the switch would fail. I need a second way to resolve strings. I'll add a small helper, `ar`, that copies the activity's configuration, calls `setLocale(Locale("ar"))`, creates a configuration context and reads the string from it, with format arguments. I'll add `x` to read a node's root x position, which keeps the comparisons short. This also means the `Config` import goes and `Configuration` and `Locale` come in.

The new flow starts in English and checks that rules sits left of settings. It opens settings, picks Arabic, and waits until the Arabic subtitle appears. Then it closes the sheet. There may be more than one close label on screen, so I take the last match, which is probably the sheet's button. I wait until the game mode setting label is gone before comparing positions, because the menu may still be covered until then. In Arabic, rules should be right of settings. In the online hub, the back control should be right of the arena title. Back on the menu, the local game button leads to the game screen. There I wait for an Arabic cell description built with the Arabic empty-cell string, and check that the player label appears as a substring.

On the game screen, two things need checking separately. The board must not mirror: the cell described with a 3 in the second position of `cd_cell_desc` should sit right of the one with 1. I take those numbers to be positions within the board, though that still needs a look at the resource. The top bar does mirror. In Arabic, rules sits left of restart. After opening settings from the game and picking English, restart should come back to the left of rules, and the stored language should be ENGLISH. That last step also proves the switch works from inside a game, not only from the menu.

The test in `startButtonsStoreTheirModeAndLeaveTheMenu` checks for the literal "TIKNINE" to show the menu has gone. That literal would break if the subtitle text ever changed, so I'll use `s(R.string.subtitle_ultimate_ttt)`, the same resource the new test uses to spot the Arabic menu.

Taken together, the test should pin down four things: in-app Arabic actually translates the text, it mirrors the menu, hub and game chrome, the board grid keeps its order, and English can be restored from the game screen with the setting saved.